The attendance details fragment loses its "261" mode after the system recreates it, for example on rotation or process death. It then shows the non-261 behaviour. The mode should survive recreation, including when the mode was switched on later through setIs261().

Right now the 261 flag lives only in the constructor argument `_is261`, which defaults to false. When Android recreates a fragment, it calls the no-arg constructor, so `_is261` comes back false and whatever reads it rebuilds the view model in the wrong mode. `setIs261()` makes this worse: it only sets `viewModel?.is261` and never touches `_is261`. Before the view model exists the call does nothing, and afterwards the fragment itself still doesn't record the mode.

The usual fix would be to move the flag into fragment arguments with a newInstance factory. That would mean changing every caller that constructs the fragment with the constructor parameter, and the external setter would still have to mutate state. So I'll keep the constructor as it is and persist `_is261` myself. I'll write it in onSaveInstanceState and read it back in onCreate, falling back to the current value when the key is missing. I'll also make `setIs261()` set `_is261` so a later toggle gets saved too. I still need to check that whatever reads `_is261` when the view model is built runs after onCreate. A test should construct the fragment with true, or call setIs261, then recreate it and assert the restored view model has is261 set.